The settings test for correcting the due date by ultrasound only checks the happy path. Nothing checks what happens when the crown-rump length field is emptied and the user taps Done. That screen should warn with a toast asking for the CRL and save nothing. This case needs a regression test.

The existing settings test types a CRL of 50 into etCrl and checks that tvWeekDay reads "12 weeks 0 days". It stops there. No test covers a user who clears the field and presses Done. The fragment probably validates this already, but without a test a regression would go unnoticed. I am extending the same test rather than writing a new one. The scan fragment is already open, so clearing the field and tapping tvDone reuses that setup without rebuilding it.

The test should pin two things. First, the latest toast text is exactly "Enter the crown-rump length (CRL)", read through Robolectric's ShadowToast, so I need that import. Second, the last fragment in AppDriver.shownFragments(main) is still CorrectionDateByUltrasoundFragment, which shows the screen did not close or move on. Checking that nothing was written to the stored dates would be stronger, but staying on the screen is the behaviour the user actually sees.